When a user drags main-category shortcuts into a new order, the saved result is only a list of enabled/disabled flags. That list cannot tell which shortcut sits where, so the new order is lost. Saving a drag should persist which shortcuts are there and in what order.

Right now saveDraggedShortcuts maps each MainCategoryItem to its isEnable boolean, on the IO dispatcher, and passes that list to ShortcutFolderApi.save. A list of booleans names no item, so the order the user dragged into cannot be rebuilt from it. I could save the flags next to something that identifies each item, but the order is what matters here. So I map each item to its dbId in list order and call saveShortcuts on the API. The side-category drag path in launchItemDragged also moves from reorderCategories to saveShortcuts, so both drag flows save through one entry point.

Behaviour I keep: an empty input still saves an empty list, and when injectFactory returns null nothing is saved and no error is raised. Because the enable state no longer travels with this call, I need to check that it is persisted somewhere else. A test should confirm that the ids reach saveShortcuts in the dragged order, that an empty input saves an empty list, and that a missing API is silent.